The enum description helpers in the camera AV stream management trait format their labels with a local helper. Other traits that describe enum values probably use a shared formatter from the Matter standard package. These enums should produce descriptions in that same format, so labels stay consistent across traits.

Right now `toDescription()` on `ThreeLevelAutoEnum` and `TriStateAutoEnum` calls `describeEnumValue`, passing the enum value and the type name run through `upperCamelToSnakeUpper()`. I want these to go through `EnumDescriptionFormat.format` from `com.google.home.matter.standard` instead. Then this trait's wording follows the same rules as the rest of the code that uses that formatter, and there is no separate copy of the logic to drift. I'm keeping the snake-upper type name argument as it is. The comment says labels are looked up under that key, so changing the key would break the lookup. I still need to check that the shared formatter takes the same arguments and handles `UnknownValue` the same way. If nothing else uses `describeEnumValue`, it can probably go.

A test should call `toDescription()` on a normal entry and on `UnknownValue` for both enums, and check the result against the shared formatter's expected output.